A user who has already paid for the academy course can go through checkout again and be charged a second time. Even when such a repeat attempt fails, it counts as a failed payment and emails the sales team about a problem that isn't real. Checkout should refuse a user who already holds an active payment, before any pricing or charge, tell them clearly, and not alert sales. Separately, the client IP recorded for a payment should be the one Stripe has on file for the card token, not whatever the browser submits alongside it.

Today doPost sets the Stripe key, takes the user from the session, and goes straight to pricing, the Stripe customer, the charge and the database rows. Nothing checks whether this user already has a payment. The token is parsed with gson from the posted parameter, and its clientIp is base64-encoded into the "ipAddr" request attribute that getCoursePrice reads. So the IP is whatever the request body carries. In the finally block, any false status triggers sendEmail(user, price).

I'll add a prior-payment step first, right after reading the user. I'll call AcademyPaymentDAO.selectByUserId and throw IllegalStateException with a new ALREADY_PAID message if any row is active. The loop over every row is deliberate. A user may have a declined, inactive row ahead of the real one, so looking only at the first row would miss a valid payment. Throwing IllegalStateException fits the existing contract, because that message already reaches the client unchanged. For the email, the simplest fix is to skip sendEmail when the status is false and the message equals ALREADY_PAID. A separate flag would work too, but the message already identifies this outcome exactly. Coupon rejections and other failures still send mail. The class and doPost comments need updating to describe the new order and the exception.

For the IP, I'll keep using the posted JSON only for its id and fetch the token back with Token.retrieve. Then getClientIp returns what Stripe recorded. Stripe.apiKey is assigned before this, so the retrieve call is authenticated. One side effect is that a retrieve failure from Stripe now happens before pricing. It probably falls into the generic FAILED_PAYMENT path and still sends the email, which seems acceptable.

The test harness can no longer post a made-up token id. Its checkout helper has to create a token through the fake Stripe /v1/tokens endpoint first and send that id. Tests should cover these cases. A second checkout after a successful one returns status false with the already-paid message, makes no new charge or rows, and sends no email. A user whose only rows are inactive can still pay. Failures such as coupon mismatches still email sales.